Every "envio" text parser (NF-e, NFS-e, MDF-e, CT-e OS and others) reports failures through an exception called `ParseException2`. The name says nothing about what it means and sits awkwardly next to `ParseException`. Callers have to catch it by name, so it should be called `ParseEnvioException`. Messages and the partly filled document it carries should stay exactly as they are.

Today `parse(InputStream)` in each envio parser, such as `ParseTXTEnvioNFEv300`, is declared to throw `ParseException2`. It throws that exception in two places. When `linhasErro` is non-empty, it throws with "ERRO_LAYOUT: " plus the collected messages and passes the partly filled `obj` along. When a mandatory line id is missing from `linhasEncontradas`, it throws with "Linha obrigatória: … não encontrada no arquivo texto." and no object. The class itself is fine; only its name is the problem. I could add `ParseEnvioException` as a subclass or alias and keep the old type. That would leave two names for one concept and signatures that still advertise the meaningless one, so a straight rename is cleaner.

The exception class probably needs renaming in its own file. The abstract `parse` signatures in the factories, such as `ParseTXTEnvioNFEFactory`, `ParseTXTEnvioMDFEFactory` and `ParseTXTEnvioCTEOSFactory`, probably need updating too, and every caller that catches the old type still needs a look. `ParseException` stays imported and untouched. A test should feed a malformed file and assert three things: the thrown type is `ParseEnvioException`, the message starts with "ERRO_LAYOUT: ", and the partial object is attached. A second test should omit a mandatory line and check its message.